The S3 asset uploader still reports its lifecycle events (upload begin, progress, re-upload, completion and failure) to the standalone upload tracker on the client data singleton. Upload status is now meant to be owned by the signed-in Google account object, so the uploader should report those same events there. Otherwise anything that watches upload state through the account never hears about S3 uploads. Every event should carry the same asset and details as before, fire at the same moments, and arrive in the same order.

Today the uploader reaches `ClientData.getInstance().getUploadTracker()` in five places. `beginUpload` announces the start and then saves `UPLOADING_S3`. The completion path announces a re-upload when `isReuploadEvent` is set and then announces completion. `recordUploadFailure` saves `UPLOAD_S3_FAILED` with the `retryable` flag, logs a warning if that save fails, and announces the failure either way. `progressChanged` forwards every `ProgressEvent` against the worker's `item`, because progress from both the image and video requests is reported against that one item.

I will point each call at `getGoogleAccount()` and its matching notify method. The arguments stay the same: the `UploadItem`, or for a re-upload its local identifier and remote file name. I could leave a tracker facade that delegates to the account. But other call sites across the client are being moved onto renamed manager and API methods in the same pass, such as the frame manager listener and selection calls. A shim would keep two paths alive for the same events, so I would rather switch each caller outright.

The edge cases are mostly about keeping ordering and conditions exactly as they are. Begin is still announced before the state save. A failure is still announced even when its state save fails. The re-upload notice only goes out under `isReuploadEvent`, and always ahead of completion. The start method's name is plural although it takes a single item. That is unclear, but I will call it as it is. Any other place that still calls the tracker probably needs the same treatment, which I should search for.

A test should mock the account and check four things:
- each uploader event calls the matching account method with the same item or identifiers;
- the re-upload notice appears only when flagged, and before completion;
- a failure is notified even when `saveUploadState` returns false;
- progress events go against `item`.